The food cancellation presenter no longer lines up with the view, base presenter and helper APIs it calls. Several of those members have been renamed, so the presenter no longer builds. The screen should keep working exactly as before. Each reload clears any old error and shows the loader. An empty reasons list shows the empty state, and a non-empty one hands the reasons to the view. A failure shows the list error. Results arriving after the screen is destroyed are dropped. Nothing in the user-facing flow should change.

Today FoodCancellationPresenter loads cancellation reasons through foodCancellationUseCase. On subscribe it calls showLoader and hideError on the view. A doOnEvent hides the loader. The subscription is bound to ON_DESTROY through scopeProvider. On success it picks between ShowEmptyAction, which calls showEmptyReasons, and ShowReasonsAction using Conditionals.ifElse. On error it calls showError. The constructor casts interactor2 to CancellationReasonUseCase before handing it to the base class. The base CancellationReasonPresenter is also being updated: its doOnEvent callback becomes accept, and close$default on DefaultImpls becomes dismiss$default on BookingEventType. So this subclass has to follow the same naming.

The fix is a straight rename to match those APIs, with no change to control flow. The clear-error call on subscribe becomes onCancelled. The empty-state call becomes showCancellationError. The error callback becomes showListError. The lifecycle scope comes from scopeForEvent(Lifecycle.Event.ON_DESTROY), and the branch helper is ConditionalActionsKt.runIfElse, with the same arguments in the same order. The cast on interactor2 is probably redundant, because FoodCancellationInteractor is likely already a CancellationReasonUseCase. I will pass it through directly and let the compiler confirm that. I could instead add old-name shims on the view or helpers so this file stays untouched, but that keeps two names for one behaviour. Editing the call sites is clearer.

Some of the new names do not obviously read as the old behaviour. onCancelled stands where hideError was, and showCancellationError where showEmptyReasons was. The inline comments still talk about clearing an earlier error and showing the empty state. I need to check in the view implementations that these methods really do those things. If they don't, the empty list or the reload path would quietly show the wrong UI. The error path in the base class still calls showError, so I should also confirm that showListError and showError are meant to differ for food.

A presenter test should cover the whole flow with a mocked view and interactor. On subscribe, showLoader is followed by the clear-error call. The loader is hidden on both success and failure. An empty list triggers only the empty-state method, and a non-empty list only the reasons path. An error triggers showListError. A result delivered after ON_DESTROY reaches nothing on the view.